In the trigger editor, the Send command, Local message and Speak text actions only offer a bare labelled text field. Nothing tells the user that, for a trigger, these texts can use the match's $0, $1, ... groups. Aliases, timers and other places that reuse the same action row should stay as they are, because they have no match. The wanted outcome is that a trigger's text actions show a placeholder and hints about the match groups, and keep editing the action's text as before.

Today `ActionEditors.actionRow` sets a title, a field label, the current text and an `edited` constructor for each text-carrying action type (SendCommand's command, LocalMessage's message, SpeakText's text). The shared code further down then draws one generic field from those values. That path has no idea who owns the action, so it cannot tell a trigger's action, where $0, $1 mean something, from anyone else's. `TriggerDialog` calls `actionRow` like every other caller does.

I'll add a package-level `row` that takes a `withGroups` flag, and have `actionRow` forward to it with false so existing callers behave as before. `TriggerDialog` will call `row` with true. For the three text actions, `row` draws the title itself and hands off to editors in the new `TriggerActionEditors`. Each of those is a restartable composable that passes `withGroups` into `ActionButtonContent` variants 16, 17 and 18, which supply the placeholder for a command and the hints for a message or spoken text. After drawing the heading, the branch sets `title` back to null. The generic path probably only draws when title and label are set, so this should stop a second title or field from appearing, but I still need to check that code. I'm keeping StartTimer and the branches after it on the generic path, since their values don't take match groups. The alternative was a flag bolted onto the generic field, but that would mean threading trigger-only hint content through code every action uses.

The `changed` argument is dropped on the way into `row`, so I should confirm nothing below depended on it. The tests should check that, in the trigger dialog, editing each of the three fields passes onChange a rebuilt action of the same type with the new text, and that the group hint appears there but not where `actionRow` is called from elsewhere. The automation lists persist in the profile's store, so the test teardown also has to call `clearStores()` to keep one test from leaking into the next.